Issue cards in the list show no like count, and users cannot like an issue from the card. Each card should show how many likes its issue has and whether the current user has liked it. Tapping should like the issue, and tapping again should remove the like. The count shown should come from the server, so the card matches the grid view and the backend.

Today the card adapter's bind step sets the "already answered" state on `btn_is_joined` (using `yidaciti` and the off drawable) and wires the author click to `OtherUserCenterActivity`. Nothing in it touches likes. The grid adapter needs the same feature, so I am not writing like logic inside this adapter. `OnIssueItemClickListenerImpl` already holds per-issue actions with the `Issue` and `Context`, so I give it a like/unlike action and a static renderer that both adapters call. I add a `tvLike` binding to the ViewHolder, plus the matching ButterKnife entries. Binding then calls the renderer every time, so a recycled holder always reflects its current issue.

The toggle reads `getIsLiked()` before the request and calls the like or dislike endpoint. Only when the response carries data does it flip the flag and store the server's `likeCount`. A response with no data leaves the card as it was, and I avoid guessing the count locally. `tvLike` is `@Nullable`, but I call it directly, so every layout this holder inflates probably needs a `tv_like` view; I still have to check and add those. Tests should cover the count text, the selected state, toggling on and off, and re-rendering after recycling.